Signed-in backend calls such as chats, reviews, store lists and votes read an API token field that nothing in the app appears to set. Only tests fill it in, by hand. These calls should use the token that startup authentication actually stores, and tests should sign in the same way the app does.

Today BelritoApplication carries `apiToken`, documented as the token authentication handed out. MessageScreenActivity and ChatFormActivity read it in `notifyLogin`. The review list, review creation, review voting, product detail, multi-store list and UiActionRunnable2 pass it to the API client. The tests assign it directly from `BackendSession.token(app.u)`. My guess is that the real start flow writes its token into `s` and never touches `apiToken`, so in a real run these calls would go out with a null token and the tests hide that. I'd rather drop the duplicate field and read `s` everywhere than keep two fields in sync. The name `s` is unclear, but it is the field the start flow fills. The compiler will flag any `apiToken` reference I miss, though other readers are still worth a look.

The tests should get their token the way the app does, by running the start screens through `StartApp.Screens().launch(StartApp.launcher())`. That start flow may leave a dialog showing. If so, MessageScreenActivityTest's wait for "any latest dialog" would pass before the chat load fails. So I record the latest dialog before building the activity and wait for a different one. The test should still show zero chats during the 503 outage, then chats after the retry.